The friend-account repository refers to schedulers through an unclear import (`m.b.t.b`) and calls like `b.b()`. Nobody can tell which thread the friend-account requests run on or deliver to. The same cleanup is going on across the other repositories. This file should state its threading plainly through the standard RxJava scheduler API, with the same behaviour it has now.

Today `getCustomUserFields` and `getFriendAccount` each call `subscribeOn(b.b())` and `observeOn(b.b())`, with `b` imported from `m.b.t.b`. The other repositories in this cleanup swap calls like `Schedulers.b()` and `m.b.t.b.b()` for `Schedulers.io()`. So `b.b()` here is probably the IO scheduler too. I'll import `io.reactivex.schedulers.Schedulers` and use `Schedulers.io()` in both places, and keep each scheduler call where it is. The operator names in this file are already readable. Only the scheduler reference is unclear.

I'm deliberately not reordering anything or changing threading. `onErrorReturn` stays before the scheduler calls in `getCustomUserFields` and after `map` in `getFriendAccount`. The mappers (`CustomFieldsErrorMapper`, `CustomUserFieldsEitherMapper`, `FriendAccountMapper`, `BasicErrorMapper`) are untouched. I still need to check that nothing else in the file uses `b`, and that the project compiles with the `io.reactivex` packages. A test should pin down that both observables still emit the mapped Either values. It should also check that a service error still comes back as a Left value and is not propagated as an error.